The view binding classes find child views through `androidx.compose.ui.input.key.c.o(id, root)`. That is an unclear helper taken from a Compose input-key package, and it has nothing to do with views. Optional child lookups should go through the standard view-binding API, so the bindings read clearly and don't rely on an unrelated internal symbol.

`FragmentRecommendedTestBinding` fills `adBlock` and `headerBlock` by calling `c.o(R.id.x, rootView)` and casting the result to `View`. The lookup is tied to an unclearly named class in the Compose key-input package. It takes its arguments as id first, then root. The same call shows up in several other bindings and in `FlashCardAdapter.requireChildView`, so I'll swap it everywhere for `ViewBindings.findChildViewById(root, id)`. This is the view-binding helper that searches the root's children for that id. I'm not writing a local helper, because the library one already exists and is what generated bindings expect. The argument order flips, and I need to swap it carefully at every call site.

A null result still has to mean "missing". Optional fields like `adBlock` can stay null. Callers that check for null and `break missingId`, or throw as `requireChildView` does, keep working the same way. Each file needs the `androidx.viewbinding.ViewBindings` import, and the old import has to go. Other bindings that still use `c.o` probably need a look too. A test should show that present ids resolve to the right child and absent ids give null.